The comment that explains how long a camera zoom transition lasts gives the wrong frame count for the fastest spin setting. Anyone tuning the zoom timing from it will be misled. The comment should give the correct duration at both ends of the setting range.

After the loop that chooses a new camScaleDelta, the code sets camScaleFrameTotal to the absolute value of camScaleDelta times camScaleFrameFactor cast to int. So the frame count is just the delta times the factor. The comment above it gives two worked examples. At factor 400, a delta of 0.5 gives 200 frames, and that is right. At factor 100 the same delta gives 50 frames, yet the comment says 100. The arithmetic in the comment is wrong, not the code.

I am only correcting the number in the comment. The formula stays as it is, because the factors of 400 and 100 for spin settings 0 and 4 presumably come from elsewhere and already give the intended pace. Changing the code so it matches a mistaken comment would alter how the wallpaper behaves. Nothing at runtime changes, so no test is needed. At most, a quick check that 0.5 times 100 comes to 50.